Only the message-centre test hands the logged-in home its live-notice service. Any other test that logs a user in through the shared test-server helper and then opens the home gets no bound service, because the host starts none for bindService. Every logged-in test should get a working live-notice connection without per-test setup.

Today the login helper in TestServer writes the user JSON and token into the "load_cache" shared preferences and sets AppApi.token, then returns. Binding the JWebSocketClientService is left to individual tests. MessageCentreTest builds the service with Robolectric and registers its binder with the shadow application for that ComponentName before it sets up DHomeActivity. Since the home binds this service, any other test that logs in and opens the home finds nothing connected unless it copies that block.

I'm moving the block into the helper, right after AppApi.token is set. The order probably matters: the service should be created after the token is stored, so it connects as this user. Doing it once in the helper, rather than in a base class or a test rule, ties it to the moment a user exists. MessageCentreTest then drops its copy, along with any imports that become unused. A test should check that DHomeActivity, set up after login, receives the service without any setup in the test itself.